On the message list in the user center, paging goes wrong in several ways. If loading a page fails, the "loading more" footer stays on screen and that page is never asked for again. Scrolling again while a page is still loading can fire duplicate requests and append rows twice. After deleting a message once the "no more" footer has appeared, the list reloads but will not page any further. Tapping the footer row can crash the screen. A failed page should be retried on the next scroll to the bottom, and each page should be requested exactly once.

In MyMessageFragment, the page request's onFailure is empty, so nothing hides loadMoreLayout or stops the animation. currentPage has probably already moved forward by then. The idle-scroll handler only checks that noMoreLayout is GONE before it shows loadMoreLayout and loads. A second idle event during a load therefore starts another request. After a delete, currentPage is reset to 1 and the list is cleared, but noMoreLayout stays VISIBLE, so paging is blocked for good. onItemClick only checks that the list is non-empty and then calls get(position), which throws for the footer's position.

I want a failure to send its own handler message. That message hides loadMoreLayout, stops the animation and steps currentPage back, never below 1, so the same page is requested on the next scroll. I could retry at once on failure, but that risks a tight loop against a broken server, so I leave the retry to the user's next scroll. I will also treat a visible loadMoreLayout as "in flight" in the scroll guard, hide noMoreLayout after a delete, and make the click check position against the list size. While I'm there, the adapter should clear the date text when sendTime is not positive, so a recycled row does not keep an older row's date.

In the test, the scroll-stop call becomes its own helper that looks up list() again, so I can fire an idle event without calling setSelection. To make page two fail, I put a non-message value at index 10 of user 1001's messages. I wait for the load footer to hide, then restore the entry and scroll again. A second idle event while that load is in flight must not add a request. After waiting for 12 rows, a short sleep and an idle give any stray response time to land. Then row 10 must read 消息11 and no_more_layout must still be GONE.

The delete test needs a second part: reload the stub data, page to the end until the no-more footer shows, then delete the first row. It should drop back to 10 rows and page again to 11. The detail-click test first clicks position 12 on the no-more footer, which must not crash, before it opens row 10 as before.